The continuation frames in app.widget2 still point at TasbihRepository and its old suspend methods, such as compute. Those methods now belong to TextFormatter under formatting names. The frames should bind to TextFormatter and re-enter the matching methods, so that resumption reaches real targets and the code builds.

QuerySuspendContinuation holds its owner as a final TasbihRepository this$0, and its constructor takes a TasbihRepository. When the frame resumes, it sets the sign bit on label and calls this$0.compute with seven placeholder arguments plus itself. The suspend function it serves is moving to TextFormatter as formatDetailed, so both the owner type and the call target have to follow. Apart from the doc comment, nothing else in the frame changes: its strings, arrays, flag, ints, result and label stay as they are. Probably formatDetailed keeps the same parameter shape, meaning seven arguments and then the continuation, so the placeholders null, null, null, false, 0, null, null can stay unchanged. I still need to check that against its signature in TextFormatter.

The sibling frames are being retargeted the same way. ArrayLoadContinuation now goes to formatTimesValue and MapSuspendContinuation to formatOccasion. Some of them also have typed slots switching from WidgetEntry to ControlSpec and from WidgetCommon to WidgetContext. Keeping a TasbihRepository owner here while the others move would leave this frame pointing at a method that no longer exists. The constructor call inside formatDetailed has to pass a TextFormatter. A test should suspend formatDetailed partway through, resume it, and confirm that execution continues from the saved label.